In the three download routines of UpdateDownUtil, the read buffer is a byte array named `B`, an unclear single-letter capitalized name that breaks Java naming conventions. That makes the copy loops harder to read and maintain. Give it a descriptive lowercase name in each place, with no change in behavior.

Each of the three download routines opens a FileOutputStream on the target file and copies from the input stream `is` with a 1024-byte array called `B`. It reads into it until read returns -1 and writes `len` bytes per pass. After the loop, if the progress bar is still showing, the first routine calls update(file), the second calls installFlashbuy(file), and the third posts update_pBar_hide to the handler. The name `B` reads like a type or constant, not a local buffer, and a capital local variable goes against the usual conventions, so a reader has to stop and check what it is.

I'll rename it to `buffer` in all three loops and keep the size, the -1 check, and the write(buffer, 0, len) call the same, so behavior doesn't change. The loops are nearly identical, and pulling them into a shared copy helper is tempting. That would touch the surrounding stream handling, though, and it's more than this cleanup needs, so I'll keep it to the rename. The variable is local to each block, so nothing else has to change. There is no new behavior for a test to pin down; the existing download-and-install flow should work exactly as before.